The upload screen misbehaves in several ways. When a share brings in several items and one of them can't be read, the remaining items are dropped too. When nothing usable is collected, for example a share with nothing in it, the screen fails on an empty list instead of telling the user. Files larger than an int can hold get a wrong size. A photo taken with the camera is lost if the screen is recreated while the camera is open. A share with nothing to send should show the "upload failed" message and close. Every readable item and every camera photo should be uploaded.

In executeUploadWithUri a single try surrounds the whole loop over uriList. One bad URI, such as a metadata lookup that throws, ends the loop, so every later item is skipped. Right after that, the code reads uploadFiles[0] without checking that anything was added, so an empty result fails there. I am moving the try inside the loop so each URI succeeds or fails on its own and the error is still logged through FileLogger. After the loop, an empty uploadFiles shows R.string.upload_failed as a toast, calls finish and returns. The second collection path, further down, also goes straight to uploadFiles[0] after its try/catch, so it gets the same empty check.

The size is taken as metaData.second.toInt() and only widened to Long when the FileUploadItem is built. Anything past the int range is already wrong by then. I am keeping it a Long from the start. The progress side has to match: UriUploadProgressAdapter stores totalSize as an int, so its field and constructor move to long. I still need to check that the percent calculation there behaves with a long total and that its callers pass the long through.

The camera bug is on API 24 and up. The launch code builds a FileProvider URI from cameraFileBuffer, and the result handler reads cameraFileBuffer.path back. cameraFileBuffer belongs to the activity instance, so if the screen is recreated while the camera is open, the new instance probably no longer refers to the file the camera wrote. The pre-24 branch already stores the path in cameraPath for request 2010. I am using that same field for both branches: set cameraPath = cameraFileBuffer.path before starting the camera, and have the result handler take the path from cameraPath, returning if it is null. That is better than rebuilding cameraFileBuffer in onCreate, which would create a new file name. I still have to confirm that cameraPath is actually saved and restored across recreation, because the fix relies on that. The comment on the pre-24 branch is out of date once both branches read it, so I am making it general. The media scanner call should use the same path.

While in onActivityResult, the "_data" query cursor is closed only after moveToFirst and getString succeed. If either throws, the cursor leaks. I am wrapping those two calls in try/finally so the cursor is always closed, and keeping the nullable path value as it is.

Tests should cover two cases. First, open the screen, pick the camera entry, write the file named by the EXTRA_OUTPUT URI, recreate the activity, then deliver the camera result. The screen should end with RESULT_OK and the uploaded data should be the photo's contents. Second, clear SharedDataCollector and start the screen with the "share" extra. It should be finishing, and the latest toast should be the upload_failed string.